The payment tests only cover the payment screen opened straight from an order id. Nothing exercises how a customer actually picks a payment method: opening the cart on the order screen, pressing checkout, tapping the "Payment" row, choosing an instrument such as cash on site, and entering the amount to give change from. A test for that flow, J40, is wanted in a separate test package. It needs to reuse the existing payment test steps, such as the test account, the store, waiting on the main looper and reading the server's copy of the order. Those steps are package-private today, so the new test cannot reach them.

The shared payment steps class is package-private, and so are its constants and helpers: the test phone and password, the Tverskaya store id, idleUntil, await and order. They are only usable by tests in the same package as the payment activities. The new payment-choice test lives in its own UI test package, so it cannot reach any of them. It also needs things the class does not offer at all: a way to land on the order screen the way the cart's checkout button does, and a way to find rows in the order list and the payment instrument list.

I could copy the steps into the new test's package. That would duplicate the account constants and the looper-driving wait, though, and those must stay in step with the seeded server data. So I'll make the class public, along with PHONE, PASSWORD, TVERSKAYA, idleUntil, await and order. open() and the order-creating helper have no outside users, so they can stay package-private.

For orderScreen, I build an OrderDto whose store comes from preferences for Tverskaya. The varargs are read as alternating menu item id and quantity. Each item gets its id as its name and zero prices, and the order is saved through shared data. Then I launch OrderActivity with ActivityLauncher.createOrderIntent, as openOrder does, and wait for checkoutButton. I click it and wait until the screen shows "Order details" and a "Payment" row can be found. If either wait fails, I throw an AssertionError carrying the visible texts so a failure is readable. The varargs pairing is loose: an odd count or wrong types will throw a cast or index error. That is acceptable for a test helper.

orderRow has to deal with the RecyclerView only binding the children that are on screen. A row further down may not exist as a view yet. So I scroll to each adapter position in turn, idle the main looper, and then scan the current children. A row matches when its first text equals the title. I return its selectableRow if it has one, otherwise the child itself, and null if nothing matches. instrumentRow is simpler. The instrument list is short, so scanning its current children for one containing the text is probably enough. It returns that row's selectableRow.

Both row helpers take a plain Activity rather than OrderActivity. That keeps them usable if the payment list turns out to be hosted in a different activity. The new OrderActivity import is only needed for orderScreen.

The test should sign in and open the screen with three "item-water". It taps Payment and waits for "Cash on site", checking that "Card online" is also offered. It picks cash, opens the change_from row, types 500 into order_changeFrom and presses order_done. Then it finds the draft order and confirms on the server that changeFrom equals 500 and wantPayBy is "1". Last, it checks that the screen now shows "Cash on site".